The app cannot update itself. A user who wants a newer build has to find and install it by hand, with no notice that one exists. The settings tab in the bottom navigation also opens nothing. I want the settings tab to open the settings screen. If the user has opted in, the app should look for an update at launch and speak up only when one is found. Settings should also offer a manual "check now" that reports every outcome. When the user accepts an update, the app downloads it with visible progress and hands it to the system installer.

Today the activity's onCreate requests permissions, shows any pending install error and sets the start screen on first creation. When the activity is being recreated and the measuring service is running, it binds to that service instead. Nothing anywhere asks whether a newer build exists. The pager's createTab maps only R.id.action_display to a fragment and returns null for everything else. That is why the settings tab is empty, and without it there is nowhere to put a "check now" control. So this is two gaps, both in this activity: the settings tab needs its fragment, and the activity needs an update flow.

The activity should own the flow rather than the settings fragment. The check at launch happens before any settings screen exists, and the download and the installer's answer belong to the activity's lifetime anyway. Both entry points go through one method whose argument is the fragment to report to. Null means the launch check, which stays quiet unless there is an update. A non-null fragment shows the progress dialog and reports "up to date" or "check failed" as snackbars on that screen. A single stage field (idle, checking, downloading) serves two purposes. It blocks a second check while one is running. It is also what the progress dialog fragment asks about through a listener interface: whether to stay open, whether it is determinate, its percent and its title. That way the dialog keeps no state of its own.

The launch check runs only inside the savedInstanceState == null branch, so a rotation does not check again. It also runs only when the user's preference allows it. Check results arrive off the main thread, so I post them with runOnUiThread and do nothing if the activity is finishing. Both "newer" and "same version" results lead to an offer dialog, with different wording and an "overwrite" button for the same version. Download progress only writes a volatile percent, which the dialog reads, so I am not posting every tick. Success and error post the return to idle on the UI thread. An error also shows a red snackbar.

There are several edge cases. On Android O and later, if canRequestPackageInstalls is false, I explain that and open the unknown-sources settings page for this package instead of starting a download that cannot be installed. The installer's status comes back while the activity may be paused, so I register the listener in onResume and unregister it in onPause. On STATUS_PENDING_USER_ACTION I start the confirm intent if it is present. Success and STATUS_FAILURE_ABORTED (the user backing out) stay silent, and any other status shows the install error. APKs left over from earlier downloads are cleared on every onCreate.

Around this the project needs the update manager (check, download, cleanup) and the installer with its status extras. It also needs the progress dialog fragment, the new strings, and probably the REQUEST_INSTALL_PACKAGES permission in the manifest. The settings fragment must call checkAppUpdatesNow and expose the opt-in preference. Its key is spelled "chek_app_updates", and the settings screen must use that exact key. The settings tab's other pieces, such as the licences and device dialogs and the custom switch and spinner, come along with it.

A test should cover the following. Settings creates the settings tab. A launch check with "up to date" or an error shows nothing, while a manual check shows the right snackbar. A second call while one is running does nothing. Missing install permission leads to the settings prompt and not a download. Each installer status maps to the right action: confirm, silence or the error snackbar.